The OAuth methods in HyAuthModule each build the same token request by hand. Password login, refresh token, client-id grant, third-party token and the second step of third-party binding all repeat the same post to "/oauth/token" with the same response type. Any change to that call, such as a different path or response type, has to be copied into five places, and they can easily drift apart. I want one shared code path for the token call. Every public method should keep its name, signature and behaviour.

Right now five public static methods in HyAuthModule have the same body. getOauthTokenByUsernameAndPassword, getOauthTokenByRefreshToken, getOauthTokenByClientId, getThirdOauthToken and getOauthAuthorizationTokenStep2 each call post("/oauth/token", null, request, …) with an anonymous TypeReference for BaseResultEntry<AccessGrantResult>. They differ only in name. The grant type is set inside the OAuthRequest the caller passes in, not by the method. That is why the bodies can be the same, and it is also why the duplication is not obvious when reading the code.

I'll add one private static helper that makes the post. I'll add a short comment on it saying that all grants use the same endpoint and the grant type goes in the request body. Each public method then just hands its request to the helper. I'm keeping the five public methods and not folding them into one public entry point, because callers elsewhere probably use these names, and the names show which grant each caller means. The helper keeps the same throws AuthLoginException clause, so exceptions reach callers exactly as before. verfiyOauthToken uses a different path and is left alone.

Behaviour should stay exactly the same: same path, null second argument, same request object, same generic response type. A test can mock or intercept the post layer and check that each of the five methods sends to "/oauth/token" with the request it was given, unchanged. It should also check that the result is deserialized as BaseResultEntry<AccessGrantResult>, and that an AuthLoginException from post still propagates.